The size formatter should become a regular class with static helpers, and the value-and-unit pair it returns should be renamed. Every screen that splits a byte count into a number and a unit must keep compiling and must keep showing exactly the same text.

This handler formats sizes in two places. The first is the last-scan summary, which starts from a fallback of "0 KB" and keeps it if formatting throws. The second is the scanning view, which shows the number and the unit apart next to the loading animation. Both declare their local as SizeFormatter.FormattedSize. Once SizeFormatter becomes a class whose helpers live in a companion object, @JvmStatic keeps SizeFormatter.format callable from Java just as before. Only the nested data class name changes, to Result, so these two declarations are the only edits needed here. I am not adding a compatibility alias. A nested alias is not an option in Kotlin, and leaving the old name in place would split the vocabulary across callers.

The other ScanViewHandler and CleanFinishActivity need the same rename. Any remaining Java use of SizeFormatter.INSTANCE would break once the object is gone and still needs a look. The formatting itself does not change: steps of 1024, whole bytes below 1 KB, one decimal from KB on. A test should pin down that 1536 gives "1.5" and "KB", that 500 gives "500" and "B", and that negative input clamps to "0" and "B".